The generated binding classes, ListViewFontsBinding among them, build their views through the general ViewDataBinding.inflate entry point for a given layout id. They should go through the library's internal inflation helper instead. Every binding then takes the same inflation path and stays in line with the data binding library's intended usage.

Right now the static inflate overloads in ListViewFontsBinding pass R.layout.listviewfonts to ViewDataBinding.<ListViewFontsBinding>inflate. One overload takes the parent, attachToParent and component. The other passes null and false. The same pattern appears in FragmentSelectTemplateBinding, FragmentPrintAndSaveBinding and ConstructionTemplateDialogBinding. Some of those use a cast instead of the explicit type argument. I only want to change the callee to inflateInternal. The arguments stay as they are, and each class keeps its existing cast or generic style. That keeps the change mechanical and leaves the layout-id and parent semantics untouched. The comments about layout ids and missing parents still hold.

I still need to confirm that inflateInternal has the same signature and is reachable from these classes. It should be generic, or its result should be castable. Other binding classes probably need the same edit. A test should inflate each binding with and without a parent. It should check that the returned instance has the expected type and that attachToParent is honoured.